The repository factories still implement our in-house di.InstanceFactory contract, while the rest of the graph is moving onto Dagger's factory type. ExporterFactory has to be usable wherever Dagger factories are expected, and it must still accept another factory as its source.

ExporterFactory currently implements di.InstanceFactory, stores a single InstanceFactory source, and takes an index. The class comment says index 0 expects the source to be a ContextProvider and any other value expects an EffectRepositoryProvider. Nothing about that selection logic needs to change. The only problem is the contract: the sibling factories are all switching from di.InstanceFactory to dagger.internal.Factory. If ExporterFactory kept the old interface, it could neither be passed as a Dagger factory nor accept the converted siblings as its source.

I will swap the import, the implemented interface, the source field type and the constructor parameter type to Factory, and leave the index handling and get() untouched. Because the types stay raw and the body probably casts source as before, a mismatched source type still fails only at the cast. Call sites that construct ExporterFactory need a look to make sure they pass Factory instances. A test should pin down that both index 0 and a non-zero index still produce their products when given the matching source.